The touch-gesture lambda's detection step reports its outcome as a generic touch event and reads its input as an animation state, but what it actually works with is a packed position offset, and the outcome is only ever drag, up or cancel. The types should say what they hold, so that callers and readers can see at a glance what detection consumes and returns.

Today `detectGesture` casts `input` to `AnimationState` and returns a `TouchEvent`. All it reads from the state is `packedOffset`, checking whether both packed coordinates are NaN, i.e. an unspecified offset. It returns one of three outcomes: Drag when `awaitResult` gives a non-null result and the offset is specified. Otherwise it returns Up if the first change is removing (after refreshing it) and Cancel if not. The names overstate and misdescribe: the input is really a position holder and the output is a gesture classification, not a raw event. So I retype the public constructor's parameter and the cast to `PositionState`, and the return type and its three values to `GestureResult`. I keep the detection logic, the mask constant and the kind-based dispatch as they are.

Other files have to follow. `PositionState` needs `packedOffset`. `SwitchLambda(24)` captures the state, so its cast probably needs updating. Every caller that builds this lambda or matches on its result has to use the new types. A test should pin the three outcomes: Drag only for a non-null result with a specified offset, and Up versus Cancel depending on whether the first change is removing.